Switching to another blade node's KVM has two faults. If two switches are requested quickly, the first can end up connecting to the second node's address and title. Every node is also reached with a fixed default account instead of the account the user signed in with. Each switch should go to its own node, using the session's username and password.

Right now switchKVM writes the node's KVMInfo and the label into the fields kvmInfo and templabel. It then queues a Runnable on the Swing event thread, and that Runnable reads those fields when it runs. If a second call comes in before the first Runnable runs, it overwrites both fields. The earlier request then connects with the later node's IP, port and title. The simplest fix is to have the Runnable capture this call's own values. I make label final and copy this.kvmInfo into a final local, and the Runnable uses those. I keep assigning the fields, because other code probably reads them; that still needs a look. Synchronizing or cancelling the earlier request would not help, since the problem is only which data the Runnable reads.

createDummyBladeKVMInfo hardcodes "ADMIN"/"ADMIN". I'll take the username and password from remoteVideo.getInfoRepository().getUserInfo(), and keep port 5900. The Javadoc comments need updating for both changes. A test should set a non-default account (OPERATOR/secret), switch nodes, and check that the title shows the new node's IP and that the repository's credentials are still the session's own.